The code that handles message lists in the donate summary screen and several sibling activities is full of redundant casts. Elements pulled from lists that are already typed to hold Message objects get cast back to Message, and findViewById results get cast to View. This clutters the code and draws lint warnings. The casts should go, and behaviour must not change.

In ExActionDonateSummaryActivity, the row binding and the click handler both index into messageList at position minus donateItems.size() minus MESSAGE_OPTIONS_COUNT. Each time they wrap the get() result in a (Message) cast, including the one that sets readmsg to "1" before the read-status update goes to the server. Sibling code already uses messageList.get(...) without a cast and assigns it straight to Message, so the list is probably declared with the Message type parameter and the cast does nothing. I'll confirm the declaration before I remove it. The other places are the same kind of noise: the (View) casts on findViewById, the cast in putExtra, and the cast when copying from a Message[] array.

Removing a cast is a pure compile-time change, so the index arithmetic, the parseInt calls and the mark-read-then-network order all stay as they are. I'm not touching the parseInt on status, which has no empty check in the meet activity. A quick compile plus a manual tap on an unread message is enough: it should still clear the badge and send the read update.